OsmOfflineData, like other SugarRecord-based models, reads and writes the record id field directly when it is parcelled and unparcelled. The models should reach the id only through the record's accessors, so that moving or encapsulating the id in the persistence base class does not break parcelling.

Right now OsmOfflineData's writeToParcel writes a flag byte, then the long if this.id is non-null. The Parcel constructor reads the flag and assigns this.id directly. Both touch the inherited field, so the model depends on the field being visible from SugarRecord. The same pattern runs through GoodsSku, PostQueue and Workout, and Workout also calls getSugarDb() as if it were on SugarRecord. It looks like the base is being tightened, so every model has to go through getId() and setId() instead.

I keep the wire format exactly as it is. The flag byte is still written from a null check, and the long follows only when the id exists, so the reader stays in step. On read, setId is called only when the flag is set, so an unsaved record keeps a null id. A round-trip test should cover both cases: a saved record keeps its id, and an unsaved one comes back with a null id.